For an existing customer who has submitted their DBA but not yet started their IBU DBA, the status routing shows the wrong banner after login. Since the IBU DBA status is never actually read, the routing treats it as submitted too. The customer should be prompted to complete the IBU DBA.

In KycStatusRouter, ibuDbaStatus is initialised from customer.proofAddrStatus, the same field as dbaStatus. So every nested check that pairs them compares one value with itself. In the existing-customer "S" ekyc path, once dbaStatus is non-null and not "P", the inner ibuDbaStatus check also passes, so EXISTING_CUSTOMER_DBA_SUBMITTED is always emitted and the IBU branch never runs. The new-customer approved path is also affected: its IBU-pending check fails whenever the outer check passes. The fix is to read customer.proofAddrStatusIbu instead. That makes the existing nested branches reachable as they were written, without rewriting the logic.

After the fix, the comments that describe the self-comparison are wrong, so I'll delete or reword them. One case remains: an unknown non-"P" IBU code still reaches the empty branch and emits nothing. A test should route a login with proofAddrStatus 'S' and proofAddrStatusIbu 'P'. It should expect exactly one update in EXISTING_CUSTOMER_EKYC_SUBMITTED, with the COMPLETE_IBU_DBA action and the banner_ibu_dba_creation_incomplete title.